In the user list, following a user, unfollowing and loading more pages of results all go to the backend over plain HTTP. On newer Android versions these plain-HTTP requests are probably refused, so these actions fail. They should reach the same backend services over HTTPS so the list keeps working.

UserAdapter makes three Ion calls, all built the same way. follow and removeFollow post to the ws_id/15 service, and the paged search posts to ws_id/52. Each one loads an http:// URL on the backend host. Current Android versions block cleartext traffic by default unless the app opts in, so these calls probably fail while the rest of the app works. The simplest fix is to change the scheme to https on the same host and path. The body parameters (paramsServices, vrs, user_id, page, data_search) and the callbacks stay as they are.

One option is to pull the base URL into a shared constant so the scheme lives in one place. I'll keep this change small and only change the three literals, since other files may also hard-code the same host. It's still worth checking the project for other http:// backend URLs and for any network security config that allows cleartext traffic. The backend must serve these paths over HTTPS with a valid certificate. A test, or a manual check, should confirm that follow, unfollow and the paged search (including later pages) get successful responses over HTTPS.